In ConnectionFactory, which supplies RedPacketWithdrawModel from ChannelModule, the provider fields and parameters are called eventsProvider and configProvider. Those names say nothing about what they hold: one wraps BizcoupApiService and the other wraps DingdApiService. Anyone reading the factory, or any of the similar factories, has to go back to the declared types to see which service feeds which argument of provideRedPacketWithdrawModel. Each provider name should say what it provides, so that get() and its callers can be checked at a glance. Behaviour must not change.

Right now ConnectionFactory holds the ChannelModule directly plus two providers, eventsProvider typed Provider<BizcoupApiService> and configProvider typed Provider<DingdApiService>. The constructor and the static create take them in that order. get() calls module.provideRedPacketWithdrawModel with eventsProvider.get() and then configProvider.get(), and wraps the result in Preconditions.checkNotNull. The names "events" and "config" are unclear and don't match the types, so the code is harder to follow than it needs to be. The same kind of mismatch shows up in PipelineFactory, HubFactory, StorageFactory and RouteFactory2, which hold names like contextProvider, settingsProvider and parametersProvider.

I'll name each provider after the type it wraps: bizcoupApiServiceProvider and dingdApiServiceProvider. I'll apply this to the fields, to the constructor and create parameters, and to the two get() calls. This is a rename only. Parameter order, field order, the cast and the null-check message all stay as they are, so every call site that passes providers by position still compiles and behaves the same. I'm not reordering fields to match the constructor, and I'm not touching the comments, because that would widen the change for no benefit. Deriving names from the types is the obvious choice: it is mechanical, it is unambiguous here because each type appears only once per factory, and it gives one consistent rule across all the factories.

Parameter names don't affect callers in Java, so nothing outside these factories should need editing, though I'll still search for any reflective or text-based references to be sure. A test should confirm that get() passes the BizcoupApiService instance first and the DingdApiService instance second to provideRedPacketWithdrawModel, and that a null return still throws with the same message.